CurrentActivity no longer compiles against the project's reorganized shared libraries and the newer version of the RecyclerView adapter library. The utility and tracking classes it uses now live in different packages. The adapter's load-animation call and the view-model subscription call have changed form. The screen needs to build and behave as before: current conditions in a two-column grid with an alpha fade-in, refreshed when the weather updates.

CurrentActivity imports NetworkUtils, WeatherFormatter, PageTracker and WeatherIconMapper from short, unclear packages. Sibling activities are moving these classes to lib.weather.base.core.utils, lib.weather.main.event and icons, so I repoint the imports the same way. DetailItem and AppViewModel keep their current imports, because nothing indicates they moved. In afterViewsReady the code subscribes with AppViewModel.l().f(this, this::onWeatherUpdated). The other activities switch that call to observe, so I do the same. The ordering comment still holds: onWeatherUpdated writes helper before refreshWeather reads it. PageTracker.e() stays as it is.

The adapter library upgrade drops openLoadAnimation with int constants. The replacement is setAnimationWithDefault taking BaseQuickAdapter.AnimationType, so ALPHAIN becomes AlphaIn. It is tempting to call setAnimationEnable(true), as HourlyListActivity does, but that only fits where no animation type was given. Here I keep the explicit fade-in. SimpleItemAdapter probably needs a look too, since other adapters are moving to the new BaseViewHolder package and DraggableModule. A quick check should confirm that the grid still fades in and that data still arrives after a weather update.